The project export sheet lets people choose task lists and creation and due date ranges, but nothing yet turns those choices into a file. Picking a date also needs to refuse a range that ends before it starts. I want Excel and CSV exports of the project's tasks that respect the chosen filters. Each task should carry its number, title, description, list, status, assignees, creator, dates, custom field values and tags. The export should show progress as it runs and report a failure. When it finishes, the file's row should appear so it can be opened or shared.

The fragment already builds the filter sheet. It has a list filter, four date chips (creation start and end, due start and end), each with an empty placeholder that grows to fill its row until a date is picked, and Excel and CSV buttons with a path row under each. Most of the pieces an export needs already exist in the class: `safeWrite` for CSV values, `drawBorder`, a `Formats` holder for the cell styles, `extractValueByTag` for reading a custom field out of a task, `isSupported` for deciding which field types a cell can hold, and `validateDateRang`. What is missing is the code that ties them together, namely the callbacks the date pickers answer to and the work that loads tasks and writes the file.

For the date pickers I want one rule in one place, so I plan a `rangeCallback`. It takes a validity check and a setter, keeps the date and returns true only when the resulting range is valid, and otherwise toasts `project_export_invalid_range`. The four "on content" callbacks each pass their own pair of bounds. The "empty click" variants simply reuse them, since tapping the placeholder and tapping the chip should behave the same. `showDatePickerCallback` returns the `OnDatePickerJobDone` the picker calls. Only when the date is accepted does it set the chip's date, show the chip, disable the placeholder and drop its flexGrow to 0. While here, I switch the OvalValueView calls to property syntax (`date`, `isTimeEnable`), which the view probably exposes as properties.

Loading goes through `loadExportData`. I fetch tasks with `getTasksByTitleAndDesc(peer, "")` and rely on an empty search returning every task that is not archived; that assumption is worth a check. The filters work like this: no chosen list means every list; an unset bound (0) leaves that side of a range open; and as soon as either due bound is set, tasks with no due date drop out. The comparison goes through `DateUtils.compareYearMonthDay`, so the bounds match by whole day and not by millisecond. Tasks are sorted by number, with a missing number treated as 0. The same pass gathers list titles by randomId, the supported custom fields and the project's tags.

Both formats share `cells`, so a task's row is built once. It holds the ten fixed columns, then the custom field values, then a check mark under each tag the task carries. Assignees come from the comma-separated member ids, and each name falls back to the uid when the user is unknown. `exportWork` wraps both writers. It loads on the caller's context, writes on `Dispatchers.IO`, and posts progress back on Main. It rethrows `CancellationException` so that leaving the screen cancels cleanly, records any other failure to Crashlytics and reports it through the dialog. It shows the path row only after the dialog completes.

For CSV I write UTF-8 with a byte order mark so spreadsheet apps detect the encoding, join values with commas, and end lines with CRLF. For Excel I plan the layout as follows. Row 0 holds the project name merged across every column. The fixed and custom headers span rows 1–2. A single tags header is merged across the tag columns on row 1, with the tag titles on row 2, and it is drawn only when tags exist. The first three rows are frozen, and tasks start at row 3. A border goes around the task rows only if there are tasks, because with none, `2 + size` would fall above the first data row. Several new strings are needed: the invalid range message, the column headers, the tags header and the sheet name.

Tests should pin down the day-granular bounds, including that a task dated on the end day itself is kept. They should also cover that a due filter excludes undated tasks, that no selected lists means all lists, and that a rejected date leaves the chip hidden. For the output, they should check that CSV columns line up with the headers including the custom field and tag columns, and that an Excel file with no tags or no tasks still writes without a merge or border error.